The picker screen looks up its wheels, container and buttons with one- or two-letter view IDs such as ViewIds.R, ViewIds.ao and ViewIds.h. These names say nothing about which widget they point to, so the setup code is hard to read and easy to wire wrong. The picker should refer to each view by a name that says what it is, as the other screens are moving to do.

In onCreate, after setContentView(LayoutIds2.picker), the activity fetches a LinearLayout container, four WheelViews (integer and three decimal positions) and two buttons. It fetches each one through an opaque ViewIds constant: R, ao, al, am, an, h and j. Nothing ties "al" to the first decimal wheel except the field it is assigned to. Someone checking this against the layout has to work out each mapping by hand. The login, main, trades, pending-order and edit-order screens are being moved to descriptive ViewIds names like title_text and balance_panel. Leaving the picker on the cryptic names would keep the codebase inconsistent.

So I'll point each lookup at the matching descriptive ID: wheel_container, wheel_integer, wheel_decimals_1 to _3, picker_ok_button, and picker_reset_button for the field named cancelButton. I'm not renaming the fields themselves, which keeps the change small. The cancel/reset naming mismatch is probably worth a look later. ViewIds must define every new name with the same integer values the old ones had, or the casts will hit the wrong views or fail with ClassCastException. A useful check is that opening the picker finds all seven views and that the OK and cancel listeners still fire.